The database helper classes open SQLite with flags written as a bare number added to the open mode, such as OPEN_READONLY+16. Nobody reading them can tell what the 16 means. Several methods also track their outcome in a flag called sw, and some build objects that are never used, which makes the code harder to follow and maintain.

I'd like the open calls to say in words what they ask for. The success flags should have clear names, and the dead objects should go. Every open mode, query, return value and message must stay exactly the same.

Every database method in this class opens Constants.path through SQLiteDatabase.openDatabase. The flags argument is written as OPEN_READONLY+16 or OPEN_READWRITE+16: selectByCodPromoAndCodigoProducto and getSizes read, while insert, update and delete write. The same pattern appears in the product and restriction helpers. The 16 is Android's NO_LOCALIZED_COLLATORS flag, value 0x10. It tells SQLite not to set up the LOCALIZED collator. Nothing is broken today. The problem is that the literal hides its purpose, and a reader could take it for a typo and "fix" it.

My plan is to write the framework's named constant in place of the literal, and keep the arithmetic exactly as it is. I considered switching from + to the bitwise |, which is the usual way to combine flags. OPEN_READONLY is 1 and OPEN_READWRITE is 0, so neither overlaps the 0x10 bit, and addition and OR give the same value. I'll keep the + so that each edit does one thing only: give the number a name. Every expression still evaluates to the same integer as before. I won't change the open mode anywhere, because that would change behaviour, and this is meant to be a readability pass.

In selectByCodPromoAndCodigoProducto I'll rename the outcome variable from sw to result. The name sw reads like a switch, and the value is simply the method's return value. The method also declares a local modificadores modifi = new modificadores() that is never read. I'll remove it. Its constructor probably only sets the field defaults, but I still need to check that it has no side effects before dropping the call. The other helper classes get the same rename, and producto and restriction use sw the same way. In miscelaneousFunctions, the loops create a new Order_ItenVo or Extra_itemVo and then immediately overwrite it with the list element. I'll collapse each of those into a single declaration. Those constructors are thrown away at once today, so removing them changes nothing, assuming the constructors are plain. That also needs a quick look.

A few edge cases need care. getSizes uses COLLATE NOCASE. NOCASE is built into SQLite and does not depend on the localized collator, so turning that collator off does not affect the query, and in any case the flag value itself is unchanged. The catch blocks call Constants.pizzaDetabase.close() when something fails. I'm leaving that as it is, because reworking the error paths is a separate job. String.valueOf still turns null keys into the text "null", as the comments already describe. The renames must not touch code that reads mensaje, or the early returns in producto, which return the same false value they do now.

Beyond the classes I've already looked at, I should search the rest of the project for any remaining "+16" on openDatabase calls. Other data classes probably share the same copied pattern and should get the same constant, so that the codebase is consistent. I'll also check for any leftover sw variables, so the naming doesn't end up half-converted.

Because nothing should change in behaviour, the tests should lock in the current results. selectByCodPromoAndCodigoProducto returns true and fills the fields when a matching gerproduct row exists, and returns false when none exists. insert, update and delete report the same success values as now, and restriction.insert returns false when insert gives -1. getSizes returns the same list with case-insensitive matching on Tipo. calculateSubTotal returns the same total for an order with extra meats, vegetables and cheeses. Finally, free products still move to the end of Order_ArrayList in the same order as before.